In any time zone west of UTC, a measurement taken in the early hours of the morning appears on the graph one day too early. For example, a reading at 02:00 on 10 December in New York is plotted on 9 December. Measurements should be drawn on the calendar day on which they were taken in the user's own zone. Tests run under UTC hide this bug.

In TimeZoneUtils, both shiftToLocalDay and normalizeLocalDay first pass the timestamp through fromUtc with the default TimeZone. That probably yields millis whose UTC reading matches the local wall clock. They then wrap the value in a plain new DateTime(localDate), which reads it in Joda's default zone, and call withTimeAtStartOfDay. Take New York at 02:00 local. The shifted value read as UTC is 02:00 on the 10th, but read in New York it is the evening of the 9th. So the start of day falls on the 9th, and toUtc carries that wrong day back. In the opposite direction, zones east of UTC are probably off late in the evening. The zone offset ends up applied twice.

I could drop fromUtc/toUtc and compute the start of day directly in the local zone. The smaller and more consistent fix is to read the shifted value explicitly in DateTimeZone.UTC in both helpers, because that is the form fromUtc produces. Then the result no longer depends on Joda's default zone. The graph test should set both the java.util and Joda defaults to America/New_York and add a measurement at 02:00 local on 10 December. It should assert that the plotted range starts and ends on that day. Both defaults must be restored in a finally block so later tests stay unaffected.